The builder on our common base dialog does not work against the dialog parameter object as it exists today. Its setters call methods the parameter class does not have (setTitle, setPositiveText, setStyle and so on), contacts are typed as a class the rest of the dialog code does not use, and the dismiss hook overrides onDismiss2 rather than onDismiss. The builder needs to compile and configure the dialog again, so callers such as the errand order prompt can build their two-button dialogs through it. setButtonTexts should also set the left and right button labels instead of overwriting the message.

Right now every Builder setter in CommonBaseDialog forwards to a params method with a generic name: setTitle, setSubtitle, setContent, setContacts, setMessage, setHint, setPositiveText/setPositiveListener, setNegativeText, setNeutralText, setThirdText, setFourthText, setCancelable, setStyle, setHeight, setGravity, setIcon, setLayoutRes and so on. None of these match the parameter object the dialogs use. That object uses names like setTitleText, setSTitleText, setContentText, setTipsText, setUserDataList, setBtnTextLeft/Right, setLeftBtnListener/setRightBtnListener and setBtnType. The class also overrides onDismiss2, so the dismissListener that onCreateView reads from the arguments is probably never invoked through the real dismiss path. Callers like the errand order screen, which now wants NormalTitleBgDialog.Builder with setContent, setNegativeButton and setPositiveButton, depend on this builder mapping correctly.

The fix is to keep the public Builder API and send each call to the field that actually drives the layout. I won't rename the builder methods to match params. The builder names are what callers already write, and the errand screen uses setContent and setPositiveButton by those names. So I keep the public surface and change only the forwarding. Title and subtitle also set content type 2, because the title layout probably only shows when that type is selected. setContent maps to setContentText. setMessage and setHint both go to setTipsText, since there is only one tips slot. Contacts become ArrayList<DialogUserBean> fed to setUserDataList, and the ContactUser import goes away.

Buttons need the most care. Positive maps to the right button and negative to the left, and both set button type 2 so a two-button row is laid out. Neutral and third reuse the left and right slots without touching the type, so they take whatever type is already in place. The fourth button is the single-button case: setBtnText, setBtnListener and type 3. setCancelable turns into two flags, cancel on touch outside and cancel on back, both taking the same value. setAutoDismiss maps to setAutoDismissOnRightClick, so it now only affects the right button. setButtonTexts currently writes leftText into the message slot, and the doc comment even admits that a later setMessage wins. I will point it at the left and right button texts and rewrite the comment to say so.

Some setters have no clean counterpart. These are setHeightRatio, setAnimation, setGravity, setContentGravity, setLayoutRes, setBackgroundRes and setStyle. I'm mapping them onto setBtnType, setContentTextLeft, setLocalTitleBg and setContentType mostly so things compile. Those targets are unclear, though, and I'll flag them for a follow-up look instead of treating them as settled. setHeight goes to setContentTextMaxHeight and setButtonColor to setSpanColor, which look closer but still need checking against the layout code.

Several other spots need checking too. BaseDialog must really declare onDismiss(DialogInterface), or the @Override fails. The dismissListener doc comment needs to name onDismiss. Any subclass that overrode onDismiss2 probably needs the same rename. Call sites passing ContactUser lists to setContacts will have to convert to DialogUserBean.

For tests I would pin down a few things. setPositiveButton plus setNegativeButton should give type 2, with the right and left texts and listeners in the matching slots. setFourthButton should give type 3. setButtonTexts should leave the tips text alone. setMessage followed by setHint should leave the hint in the tips text. setCancelable(false) should clear both cancel flags. Dismissing the dialog should call dismissListener.onDismiss exactly once, after super.onDismiss has run.